In the photo viewer screens, if the user leaves the screen while a picture is still being saved, the "saving" progress dialog is never dismissed and stays attached to a destroyed screen. It should always close when the screen closes. Separately, in night mode the title text has the same colour as the title bar, so it cannot be read.

Right now saveDialog in ShowBigPhotoActivity holds the ProgressDialog created when saving starts. Only the MSG_SAVE_RESULT branch of the handler ever dismisses it. If the activity is destroyed before that message arrives, for example on back press or rotation, the dialog is never closed. It is left showing over a dead window, which probably leads to a leaked-window error. The simplest dependable fix is to override onDestroy and dismiss saveDialog when it is non-null. I won't try to cancel the save or track state. Calling dismiss on a dialog that is already dismissed is harmless, so I don't need an isShowing check. ShowImageActivity has the same pattern and already has an empty onDestroy, so it needs the same guard. The comments about saveDialog in both files should list onDestroy as a second place that closes the dialog.

In applyTheme's night branch, titleTv gets the colour #292929, which is exactly the background colour of titleLayout. I'll change the text to #666666 and do the same for titleText in ShowImageActivity. A test should start a save, finish the activity before the result arrives, and check that no dialog is left showing. It should also check that the night-mode title colour differs from the bar colour.